Every time the important-date list refreshes, another divider decoration gets stacked onto the same RecyclerView, so the separators between rows thicken or darken with each update. The list should always show a single divider between rows, however often its data changes.

The setup code in ImportantDateListFragment runs on every emission. Each run sets the item list on the adapter, assigns a new LinearLayoutManager, calls addItemDecoration with a fresh DividerItemDecoration, and sets the adapter. The layout manager and adapter assignments replace whatever was there before. addItemDecoration appends instead, so the decorations pile up on one RecyclerView and every divider is drawn once per update. I will guard the call with itemDecorationCount == 0, so only the first emission adds a divider.

Moving the divider into one-time view setup is another option, but it would split the RecyclerView configuration across two places. The guard is a smaller change and works the same way in the other screens that repeat this pattern: the today list activity and the client selection in EditOrderClientActivity. I will fix those too. A test should push several emissions and assert that itemDecorationCount stays at one.